The GraphQL mapper no longer compiles. The generated GraphQL classes have been regenerated with different fragment accessor names, and several types it depends on have changed shape: the remote config manager, the app version model and the paged result wrapper. Until the mapper matches the current APIs, nothing that maps server responses can be built. It needs to compile against the current code while mapping exactly as before: the same version-code parsing with a fallback to 0, the same paging state and the same item lists.

Today the mapper reaches `parseVersionCode` through `RemoteConfigManager.instance`. It builds `AppVersion` with a `currentVersion` argument and reads paging state through `fragments?.pageInfo` on the quest and top-player connections. It constructs the evte-rio `GraphQLPagedResult` with `hasNext` and `cursor`. All of these names now fail to resolve. `RemoteConfigManager` probably exposes `parseVersionCode` directly on the object now. The `AppVersion` field is called `number`. The regenerated page info fragment accessor is `gQLPageInfo`. The paged result's parameters are `hasNextPage` and `endCursor`.

I want the smallest fix: rename each use to match the current declarations and leave the logic alone. I could add an `instance` shim or aliases on the model to keep the old names working. That would leave two names for the same thing and hide the regenerated schema naming. Following the new names is cleaner and matches what the other manager code is doing with its own fragment renames (`gQLImage`, `imageFragment`, `topPhotoConnection`).

Behaviour has to stay the same. The `try` blocks still catch only `NumberFormatException` and fall back to 0. A null `name` or `minDeployVersion` is still passed as an empty string. `toPageInfoPair` still receives a possibly null fragment, and a missing fragment still yields (false, null). The evte-rio edges still drop null nodes and default to an empty list. Other `GraphQLPagedResult` constructions in this file, and any other `pageInfo` fragment reads, still need a look. If they use the old parameter or accessor names, they need the same rename. The compiler should point them out.

Tests should check a few things. An app version with an unparsable or null name maps to `number` 0, and the same holds for `minDeployVersion`. A valid version string maps to the value `parseVersionCode` returns. For the quest, top-player and evte-rio connections, `hasNextPage` and `endCursor` carry the page info values, and a missing page info gives false and null.